The comment tab inside the product-info screen misbehaves: the nested per-type comment pages can show wrong or blank content or crash when the outer fragment is recreated or revisited. The app can also crash when the count response arrives after the fragment's views are gone. Both should be fixed.

Today the fragment builds four TypePingFragment pages and hands them to a ViewPagerAdapter created with the activity's support FragmentManager. These pages are nested inside this fragment, so the activity's manager is the wrong owner. They outlive this fragment's view. On a return to the tab they can clash with stale instances or leave pages blank. Using getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the standard fix for a ViewPager inside a fragment.

Separately, the callback that parses the counts only checks that code is "0" before it writes the labels. If the response comes back after the view is destroyed, tvAllPingNumber is probably null and setting text throws. The narrowest guard is to require tvAllPingNumber to be non-null in that same condition, leaving non-"0" codes untouched as before. The other three count labels probably share that lifecycle, but that needs a look. A test should check that leaving and re-entering the tab repopulates all four pages, and that a late count response with views destroyed does not crash.